The "What are you saving?" sheet lists every credential type as a plain row label, including "Other". Each row should carry the actual credential type it creates, so a choice leads straight to the right new credential. "Other" should appear separately as the sheet's footer row rather than among the regular options.

Today EntryKinds builds its options by looping over CredentialType.values() and wrapping each type's displayName in an EntryKind. Two things are lost. First, a row keeps only its text, so the sheet's click handler has to map a string back to a type. Second, OTHER lands in the main list, but the sheet wants it as a separate footer. I am changing EntryKind to take the CredentialType itself and keep it in a public type field. It still passes displayName to PasswordItem, so the row text does not change. The loop skips CredentialType.OTHER. Declaration order stays as it is for the rest.

Other parts have to follow. The sheet in VaultContent and in FilterScreen needs its footer row for Other, and d3_2 kind 8 hands CredentialType.OTHER to the selection callback. Any other caller of the old String constructor probably needs a look too. A test should pin down three things: options holds every type except OTHER, in declaration order, and each entry's type matches its displayName text.